The advanced inscriber decides whether there are enough items to craft by checking each non-empty input slot against the recipe's required count, but only the last non-empty slot's result counts. If an earlier slot is short while a later one is full, the machine still starts crafting. This lets players craft with too few items. Every non-empty slot must meet its count before crafting starts. A status flag also needs resetting alongside the recipe state.

In the item-sufficiency check, each of slots 0, 1 and 2 is compared against the count of the first matching stack of its ingredient. But each comparison overwrites enoughItems outright. So a shortfall in slot 0 gets replaced by a passing check in slot 1 or 2. Worse, if every slot is empty, enoughItems keeps whatever value it had before. That may be stale from an earlier tick, though that depends on where the field is declared, which I still need to check. The fix is to start enoughItems at true and AND each slot's result into it. Then any single short slot makes the whole check fail, and empty slots are skipped as before. I prefer this to one large boolean expression because it keeps the per-slot empty check and the existing structure. The speed slot 4 stays out of the check, as the comment says.

Next to this, where resetRecipestate is set to true before matching, I also set resetStatus = true. That way the status flag gets the same reset treatment each pass. I should confirm how resetStatus is consumed later so it doesn't clear a status that should persist. A test should put a short stack in slot 0 and a full stack in slot 2, and assert that crafting does not start. It should also cover the case where every slot is sufficient, which should still craft.